Fragments obtain the coroutine scope for their view-bound work from `com.bumptech.glide.f_2.g(getViewLifecycleOwner())`, an unclearly named helper in the image-loading package. At a call site it isn't clear that this is the view lifecycle scope. We want every fragment, including the alerts screen, to use the standard AndroidX lifecycle scope directly, so the intent is obvious and doesn't depend on that helper.

In `onViewCreated`, the alerts fragment starts `AlertsObserveSuspend` and `AlertsCollectSuspend` through `CoroutineLauncher.launch`, passing `f_2.g(getViewLifecycleOwner())` as the scope. The surrounding comment says both are bound to the view instance and restart on each `onViewCreated`. That relies on `f_2.g` returning the lifecycle scope of the owner it receives, which I should confirm. Nothing at the call site says so, and the helper lives under `com.bumptech.glide`, which has nothing to do with coroutines. I'll call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` instead and add the `androidx.lifecycle.LifecycleOwnerKt` import. The remaining launch arguments (null, 0, block, 3) stay as they are.

I'm keeping `getViewLifecycleOwner()` and not switching to the fragment itself as owner. Using the fragment would let collection outlive a destroyed view and run twice when the view is recreated. The same substitution goes into the other fragments and bottom sheets that use the helper, such as tickets, categories, change email, and the setup and remove sheets. The `f_2` import may still be used elsewhere in each file, so it needs a check before removal. A test should rotate or recreate the view and confirm each collector runs once per view and is cancelled on `onDestroyView`.